The base module does not compile. Activity and fragment bases declare `lateinit` presenters against a nullable type bound. Callers use Java-style accessors such as `setThemeIsMain(...)` that Kotlin does not accept on properties. These need to build and keep working, without breaking code that already uses property syntax.

In `IMeetBaseActivity` (and likewise `IMeetBaseFragment`), `P` is bounded by `IPresenter?`. Kotlin rejects `lateinit var p: P` when the type's upper bound is nullable, so the bound has to become non-null `IPresenter`. I still need to check that no subclass passes a nullable presenter type.

The second problem is `themeIsMain`. Some call sites probably call `setThemeIsMain(true)` the Java way. That works from Java but not from Kotlin against a property. I'll add a real `setThemeIsMain` function so those callers resolve. That function would collide on the JVM with the property's generated setter, so I'll give the setter a different JVM name with `@set:JvmName`. The getter stays as it is, and Kotlin property assignment keeps working. The helper singletons, `CacheUtil` and `BaseResponse` follow the same pattern. A compile of the whole project plus a check that assigning `themeIsMain` and calling `setThemeIsMain` both change the same flag covers it.